On the Lahore famous places screen, tapping a place while an interstitial ad is loaded can leave the user stuck. If the ad cannot be displayed, nothing happens and the map never opens. The back behaviour is also inconsistent: only the first place closes the list when the map opens, while the other places leave the list on the back stack. Tapping a place should always lead to the map, whether or not the ad shows. Every place should leave the list screen the same way. The same fix is needed on the other province screens.

Today `ShowInterstitialAds` checks `mInterstitialAd`. When it is null, it calls `goToNextLevel` at once. Otherwise it calls `show` on the ad and only afterwards attaches a `FullScreenContentCallback`. That callback handles just `onAdDismissedFullScreenContent`, which moves on and clears `mInterstitialAd`. Navigation therefore depends entirely on the dismissal event. If the SDK reports that the ad failed to show, nobody listens, the tap is lost, and the loaded ad stays referenced. The next tap probably tries the same failing ad again. Attaching the callback after calling `show` is also fragile, because any event the SDK delivers before the callback is set would be missed.

My fix is to attach the callback first and call `show` last. I also handle `onAdFailedToShowFullScreenContent`: it drops the ad by nulling `mInterstitialAd` and then calls `goToNextLevel`, the same as the dismissal path. Both outcomes of a show attempt then lead to exactly one navigation. Because the ad is cleared on failure, later taps take the immediate `goToNextLevel` branch. The override needs an `AdError` import, and the doc comment on `ShowInterstitialAds` should mention failure as a second trigger. I am not adding any retry or reload of the ad. The dismissal path does not reload either, so a failed ad simply counts as spent.

In `goToNextLevel`, its doc says only index 0 finishes the screen. The branches for 1 through 9 start `Lahore_MapView` with the matching "Key" but leave this activity on the back stack. I add `finish()` after `startActivity` in each of those branches. That way every place behaves like index 0, and repeated trips don't pile up list screens. The code itself suggests collapsing the ten branches into one intent that passes `counter` directly, as the Balochistan screen already does. I am keeping the chain instead. That keeps this change focused on behaviour and preserves the rule that a counter outside 0..9 starts nothing, which a single generic intent would quietly drop. The doc comment gets updated to say the screen finishes.

The ad problem exists in the Sindh, KPK and Balochistan screens, and Sindh and KPK also finish only for index 0 while Balochistan never finishes, so they get the same reordering, failure handler and `finish()` calls. There may be more province screens built on the same pattern, and I still need to check them for this ordering. I also want to confirm that the dismissal handler still calls `goToNextLevel`, so that finishing now happens on both ad paths and on the no-ad path.

A test should cover the following cases:
- With no ad loaded, each counter from 1 to 9 starts `Lahore_MapView` with that "Key" and leaves the activity finishing.
- With an ad whose show attempt reports a failure, `goToNextLevel` runs exactly once and `mInterstitialAd` ends up null, so the next tap navigates without an ad.
- With an ad that is dismissed, navigation still happens once and does not happen again on a subsequent failure event.
- A counter outside 0..9 starts no activity.